SplashScreenLambda returns an unclear project-local singleton, r43.o, as its completion value instead of Kotlin's standard Unit. Callers and readers expect Unit.INSTANCE from a composable restart lambda, and keeping the odd type blocks the cleanup of that class across the codebase.

SplashScreenLambda replays SplashScreen with its captured bottom, header, center, side, data, model and bottomPopup arguments. It passes a changed mask built from flagsA with bit 1 forced. Then it returns r43.o, which it gets from an import of app.core.r43. What r43 is remains unclear. It sits where Kotlin's Unit belongs, and other lambda classes such as LazyItemsContent, PlayerOverlayLambda and ComposableInvoker are switching from r43.o to Unit.INSTANCE in the same pass. I'll do the same here. I'll replace the r43 import with kotlin.Unit and return Unit.INSTANCE, and keep the SplashScreen call and the flags handling untouched.

I won't add a shim that maps r43.o to Unit, because that would keep the unclear type alive. Once the other files stop using it, r43 may become dead, so that still needs a check. I also need to look for any caller that compares the result with r43.o by identity, since that check would stop matching. A test should invoke the lambda and assert that it returns Unit.INSTANCE.